The shared editor test fixture creates one application window per JVM and hands it out to every test. Other tests in the same run can replace the program's global registries (diagram registry, figure recreator registry, package view and browser registries), the active window, and the current repository. A later test that calls the fixture then works against stale or foreign globals and fails in confusing ways depending on test order. Each call to get the window should give back a window whose globals are its own again, with a fresh project, so tests stay independent of run order.

Right now `window()` is a lazily built singleton. The first call makes a temp settings directory, starts the editor on the EDT, and keeps `ApplicationWindow.getActiveWindow()` in a static field. Every later call just returns that field. Nothing checks or restores the global state the window depends on. Those are `GlobalDiagramRegistry.registry`, `PersistentFigureRecreatorRegistry.registry`, `GlobalPackageViewRegistry.activeRegistry` and `activeBrowserRegistry`, plus the active window and the repository held by `Poseidon`.

The problem is that these are plain static fields, and other tests can set them. Once another test has put its own registries in, the fixture's window is still the same object, but it now runs against someone else's registries. That makes results depend on test order.

My plan is to snapshot the four registry values right after the window is first created, because that is the only moment they are known to belong to it. On every call, new or cached, I write them back. I do the write-back on the EDT through the existing `onEdt` helper, since Swing code reads these fields from that thread. I also make the window the active window again. I see no public setter for that, so I set the private static `activeWindow` field by reflection. That is brittle, and it will fail loudly if the field is renamed, but it is better than rebuilding the window. A whole new window per test would be slow and might not even be possible in one JVM. Last, I switch `Poseidon` to a new XML repository via `RepositoryUtility.useXMLRepository(null)`, so each caller starts with an empty project rather than whatever the last test left behind. I'll add a Javadoc on `window()` that says it now resets state on each call.

That reset has a side effect I must handle. Helpers such as `item(...)` and the class-creating helper call `window()` from inside their own `onEdt` callables, sometimes more than once in a single expression. Each call would now switch repositories in the middle of an operation. In the create helper it would even run after the element was created in the current top-level model. Those helpers should use the `window` field directly, since by then a test has already called `window()` to set things up. I need to check any other helper in the fixture that calls `window()` internally and change it the same way. Nested `onEdt` from within the EDT should probably still work, but avoiding it is cleaner.

Edge cases: `globals` is set only inside the null check, so if startup throws before `window` is assigned, the next call tries again. Restoring also swaps out the repository for any test that called `window()` on purpose mid-test expecting to keep its model. That is a behaviour change worth noting, but it is what the fixture now promises.

A test should pin this down. It would run a test that replaces one of the registries and the active window, then call `window()` again. It should assert that each global is back to the value it had when the window was created, that `ApplicationWindow.getActiveWindow()` is the fixture's window, and that the top-level model no longer holds classes created earlier.